The loading footer view holder in OrderListAdapter still casts every findViewById result explicitly, even though the call is generic. This adds noise and lint warnings. The lookups should read cleanly, in line with the other adapters being tidied, with no change in behaviour.

In LoadingVH's constructor, each footer view is fetched with findViewById and then cast by hand: the progress indicator to AVLoadingIndicatorView, the retry button to ImageButton, the error text to TextView, and the error layout to LinearLayout. Since findViewById is generic, the field's declared type already fixes what comes back, so these casts are redundant. They also repeat each type a second time, and that copy can drift from the field declaration. I am dropping the casts and leaving the fields, the ids and the click listener setup as they are. The same cleanup is going into the favourite product list adapter and others, so the adapters stay consistent.

The runtime behaviour does not change. If an id resolves to a view of the wrong type, the ClassCastException still happens, now at the assignment through the inferred generic type. A missing id still gives null, and setOnClickListener on the retry button or error layout will fail just as before. The test that matters is that the code compiles and the footer still shows its progress and retry states.